Download observers are held in a shared list of weak references. The notify paths (new task, progress update, task finished) walk that list and drop cleared entries without holding the lock that registration and removal use. If a download thread fires an update while the UI registers or unregisters an observer, the list can be changed mid-iteration. This can index past its end, skip an observer, or notify a stale one. Notification should be consistent with registration: each notify pass should see a stable list, and pruning dead references should not race with other changes.

Today `lock`, a zero-length byte array, guards only observer registration and removal, and its own comment says the notify loops do not take it. `notifyObservers`, the update event that logs "fireUpdateEvent:", and the finish handler that logs "onFinish:" each read `mObservers`, take `count` from `size()`, and walk backwards from `count - 1`. Each calls `get()` on every weak reference and either calls the observer or removes the cleared reference. Walking backwards keeps the loop correct against its own removals. It does not protect against another thread. If an unregister shrinks the list after `count` is read, `observers.get(i)` can throw. A concurrent add can shift indices so an observer is skipped, and the two threads both change an unsynchronized ArrayList at the same time.

The narrowest fix is to put each of the three loops inside `synchronized (lock)`, the same monitor registration already uses. The count, the iteration and the pruning then happen as one step against register and unregister. The other choice the code hints at is to copy the list under the lock and iterate the copy outside it. That avoids calling observer code while holding the lock. But pruning would then have to be done again under the lock, and the three loops would get more complex. I'll keep it simple. I'll also update the field comment so it says the notify loops take the lock too.

The cost is that `onNewTask`, `onUpdateProgress` and `onFinishTask` now run while `lock` is held. An observer that registers or unregisters itself from inside a callback re-enters on the same thread. Java monitors are reentrant, so that is fine. Removing during the backward loop only shifts indices that were already visited. That needs a look in the callbacks. A callback that blocks on another thread which is waiting for `lock` could deadlock. Probably the observers only post to the UI, but that still needs checking. I also need to confirm that the register and unregister methods really synchronize on `lock` and not on `this`.

A test should register several observers and then fire progress updates from one thread while another thread keeps registering and unregistering. It should check that no exception is thrown and that every observer registered for the whole run gets every event. A second test should let a referent be garbage-collected and confirm that its entry is pruned without skipping the observer next to it.